The `done()` method of `TaskFuture` is hard to read because its locals have opaque names. `obj` holds the background result. `asynctaskresult1` holds the wrapper sent when the task is cancelled. These names sit right next to `asynctaskresult`, so a reader can't tell the outcome paths apart. The locals should get descriptive names, and runtime behaviour must not change.

Right now `done()` calls `get()` and stores the value in `obj`. If the call is interrupted, it logs a warning and leaves `obj` null. If the task is cancelled, it builds an `AsyncTaskResult` from `owner` alone, called `asynctaskresult1`, posts it with code 3, and returns. An `ExecutionException` is rethrown as a `RuntimeException`. Otherwise it wraps `owner` and `obj` and posts code 1. The names `asynctaskresult` and `asynctaskresult1` say nothing about which path each belongs to.

In `done()` I'm only renaming. `obj` becomes `result`, and the cancellation wrapper becomes `cancelledResult`. I'm keeping `asynctaskresult` on the success path, so the fix stays small. The interrupt comment mentions the variable by name, so I'll update it to match. I won't change the message codes, the null-after-interrupt behaviour, or the exception handling. `InternalHandler` is being tidied along with this by dropping its unused locals in cases 2 and 3.

A test should check three things. A normal completion posts code 1 with the returned value. A cancellation posts code 3. An interrupt still posts code 1 with null data.